The view binding classes look up their child views through R.ViewId, for example R.ViewId.btnBack in PopupLoginRequiredBinding. Android resource IDs live in R.id, so these references do not resolve against the generated R class, and the bindings probably fail to compile. The same wrong reference appears across many binding classes. Every lookup should use the standard R.id constants so the bindings build again. Which views each binding finds, the order they are checked in, and the missing-view error reporting should all stay exactly as they are.

In PopupLoginRequiredBinding, the bind method walks eight child lookups inside the labelled missingId block. These are btnBack, btnLogin, layoutFeatures, tvLoginTo, tvSignUp, tvSubscribed, tvTitle and viewLottie. Each one first assigns id and then calls ViewBindings.findChildViewById, and a null result breaks out with id still naming that view. The trouble is that each assignment reads from R.ViewId. The generated R class exposes view IDs as R.id, so R.ViewId is probably not a real nested class, and these references are the fault.

The fix is to point each constant at R.id under the same field name. The control flow stays as it is, including the lookup order, the break on the first null, and the viewLottie cast note. I'm not introducing an alias class or a shim that maps ViewId onto id. That would keep an unclear name around and hide the real resource table.

The same substitution is needed in the other binding classes that use the pattern. These include ActivityDiscountPercentBinding, whose linearLayout5 comment also names R.ViewId and needs its wording updated. Others are ItemAttachmentMenuBinding, FragmentAiImageBinding, FragmentSettingsBinding, ItemAiModeMenuBinding, LoadingLayoutBinding and ItemSettingPremiumBinding. I'll search the project for any remaining R.ViewId references, comments included. A test should check two things. Inflating each layout should bind without error. If one view is removed from a layout, the thrown message should name that view's resource name, which shows the id captured at the break still maps correctly.